The discover tab's header row of source entries doesn't work. The code treats each entry as one view that is both a text title and an image, and no real view is both, so filling in the header fails. Each entry should show its icon and its title as two separate parts. Clicking the title should still open that entry, so the find tab loads and behaves properly.

Right now the loop in FindFragment walks the children of findHeadSrcLayout and casts each child to TextView. It sets the click listener and the title on that view. The same child is then cast to SimpleDraweeView for the Fresco image load. The comment there admits that each child would have to pass both casts. An icon image and a text title can't realistically be one view, so the item needs to be a container with two children: the icon first and the title second. I'll take child 1 of each ViewGroup as the TextView that gets the listener and setText. I'll take child 0 as the SimpleDraweeView passed to setLoadControllerSimpleDraweeViewAutoPlayAnimation. I'll also replace the old comment with one that states this order.

I'm keeping this index-based rather than switching to findViewById by id, because the loop already pairs children by position and this keeps the change small. The layout XML behind findHeadSrcLayout probably needs a look, to confirm every child is a ViewGroup holding the icon then the title in that order. The existing requirement still holds: the result array must have at least as many entries as there are children. The face/nowUrl split on "?" stays as it is. A test should open the find tab and check that each header item's second child shows its entry's title. It should also check that clicking a title fires that entry's action.